The parameter names and Javadoc in the UserService interface no longer describe what the methods take. Some are swapped: updateUserByRoleIds calls the user id "roleId" and the role list "userId". Others use stale terms such as usnJson, name/code/status or roleId where a username, alias, enabled flag or inquirer is meant. Anyone calling these all-String methods has to read the implementation to get the argument order right, and a mix-up compiles silently. I want every signature and its doc to name what each position actually holds, with no change in behaviour.

UserService is an interface made mostly of String-heavy methods. Their declared names often contradict the Javadoc or the method's purpose. updateUserByRoleIds is documented as adding roles to the current user, yet it declares a single "roleId" and a list called "userId". The paging queries (allUsers, listUsers, listGradeUsers, listGradeOrgUsers, listGradeOrgUserOnline) say name/code/status, or orgId/roleId in slots that hold the querying user. lockUser, unlockUser, findUserHasRootOrgs, findUserGradingRootOrgs and getUserSign mix up id and username. updateUserInfo and updateUserPassword still speak of a usnJson string, and the class-level comment warns readers about it.

The cause is drift, not logic. Java binds interface arguments by position. Most of these parameters are Strings (with some List<String>, Integer, Pageable or EnableStatusEnum), so the compiler can't catch a swapped name. The docs decayed along with the names. I can't change behaviour through this interface, since renaming a parameter changes no types and no order. So the fix is to make the names say what each position means and to rewrite the Javadoc @param lines to match.

I could reorder parameters, for example to put the code first in smsVerify where the old name sat. But that would silently break every existing caller, because all the types are Strings. The right move keeps positions fixed and corrects the labels. smsVerify becomes username, phone, msgType, code. sendSms becomes username, phone, msgType. userVerify becomes username, password. signCa becomes cert, signData. findUserModuleAuthority becomes id, moduleId. I'm inferring these meanings from how the methods are probably implemented and called. Before settling each name I still need to check the implementation, because a wrong new name is worse than a vague old one. The class comment drops the usnJson clause and keeps the warning that some methods take an id and others a username. The getUserSign comment now says it is keyed by username.

The same clean-up belongs in the sibling contracts, so the vocabulary stays consistent. RoleService takes clientId, inquirer, alias, enabled and statusEnum. Its comment for saveGradingAuthority now says it is keyed by a role id, like saveGradingConfig. OrganizationService uses userIds instead of snList and a status enum instead of "code". AuthorityService gets username/authority/path/clientId/method, plus a comment noting that findMenuModuleAuthority takes the module code before the client id. ScopeService uses alias. In AuthorityRepo, the positional native query parameters become roleId/moduleId and authorityId/operationId. The ?1/?2 bindings there are positional, so the rename doesn't touch the SQL.

There are edge cases to check. Anything that resolves parameter names reflectively depends on the implementation's own names, not the interface's. That covers SpEL in caching or security annotations and controller bindings. Still, I'll look for any such usage that assumes the interface names before declaring this purely cosmetic. listGradeOrgUsers and listGradeOrgUserOnline are the riskiest pair: both swap "roleId" for "inquirer" in the same slot and relabel name/username. I'll confirm the implementations treat the third argument as the querying user's name and the fourth and fifth as username then alias.

A test should pin the positional meaning, not the names. For updateUserByRoleIds, pass a known user id first and a list of role ids second, and assert those roles end up on that user. For smsVerify, assert that a correct code passed last verifies and a wrong one doesn't. For lockUser and unlockUser, pass a user id and check that user's locked state flips. For listGradeOrgUserOnline, assert that filtering by alias in the fifth slot narrows results by display name. These tests guard against a later reorder hiding behind all-String signatures.